The shared bottom-cell binding only knows the ranking variant, with its standard, two-first and three-first ranking groups. Two other screens use the same bottom cell shape and have no way to reach their views through it. The join dialog needs its main button and detail text. The select-player screen needs the strip of picked players, the slot position, the score left, and the picked count against the maximum. Both should be able to build and use this binding directly.

Today the bottom-cell binding has one constructor, which takes the root plus the three ranking groups and stores them. `bind(View)` builds that ranking shape. Nothing holds a button or text view for the join dialog, or the picked-players list and counters for the select-player screen. Those screens probably cannot share the class at all.

I add public mutable fields for each variant and one extra constructor per shape. Each constructor first delegates to the existing one with the ranking groups set to null, then fills in its own views. I prefer this to new standalone classes because callers already pass this binding type around. It also keeps a single home for the bottom cell. The null is cast to `RankingGroupBinding` so the delegating call picks the ranking constructor unambiguously.

For the join-dialog constructor, the `layout` and `kind` arguments are accepted but not stored. For now they are only there to match the caller's signature, with `kind` marking variant 6. As an edge case, code holding one of these new shapes must not touch the ranking groups, and ranking code must not assume the new fields are set. `bind` stays as it is. The call sites in the dialog and the select-player screen still need a look. A test should build each shape and check that its own fields are set and the ranking fields are null.